The nullable provider methods in the app's dependency-injection factories are marked with a custom `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Null checkers, lint and IDE analysis probably do not recognise the custom one, so callers get no warning when they skip null checks. The factories should use the standard AndroidX nullability annotation.

Right now `ImageLoaderStrategyFactory.provideImageLoaderStrategy` and `get()` return `appComponent.getImageLoaderStrategy()` with no check, and they carry `@Nullable2` from `annotations`. The same pattern shows up in the interceptor list, global config, global HTTP handler and integration config factories. Their doc comments already say null can come through. The trouble is that tooling probably only understands the well-known annotation, so the nullability contract exists only in the comments.

I am swapping the import to `androidx.annotation.Nullable` and the annotation on both methods in every affected factory. Runtime behaviour stays the same. I am not adding `Preconditions` checks, because the comments say null is allowed here. Other factories not in this set probably still use `Nullable2`, so I need to search for it. Once nothing uses it, the `annotations` package can go. It is worth checking that the androidx annotation dependency is on the classpath. A build with lint enabled is the main check, and it should flag any caller that dereferences these results without checking for null.